The SSO token restorer reads the shared passport account through a storage object whose type and accessors have unclear single-letter names. That makes it hard to tell which key is read as which type. The read should go through the readable key-value store API, with the same keys and defaults, so that this code stays understandable and matches the token-updating side.

Right now SsoTokenRestorer gets a `com.meituan.android.cipstorage.q` from `SsoAccountSync.getStorage(context)`. It calls `b(...)` on it three times: for the token and the app name with an empty-string default, and for the user id with `0L`. If the token is encrypted, TokenCipher decrypts it. Otherwise the raw token is kept. A null storage gives a null SSOInfo. Nothing in that behaviour needs to change. The goal is only to use the store's readable form, `KeyValueStore` with `get`, the way UpdateTokenAction now uses `contains`, `get` and `put` against two of the same keys.

I'll change only the local's declared type and the three reads. The null check, the log call and the PatchProxy dispatch branch stay as they are. I need to confirm that `getStorage` returns `KeyValueStore`. I also need to confirm that `get` has both a String and a long overload, so that `0L` still resolves to the long read. If that overload were missing, the id read would not compile. A test should check three cases: an encrypted stored token comes back decrypted, a plain token comes back unchanged, and missing keys produce an empty token, an empty app name and id 0.